The start-up test only confirms login by waiting for the "登录成功！" toast, so it would still pass if login showed that message but never opened the main screen. It also insists that, after a denial, the permission request lists exactly four permissions. The test should instead check that a successful login actually reaches `MainActivity`, and it should stop depending on how the denial is re-asked.

Today the test launches the splash, answers the 1001 permission request with a denial, and checks the "请授权必要的权限" toast. It then asserts that the last requested permission has four entries before granting `PERMS` and answering again. Login is typed and committed, and the test just waits for the success toast. A toast is a weak signal: it says nothing about where the user ends up. What matters is that the login screen routes on to `MainActivity`, just as the later launch with a saved password goes straight to the main screen.

I want to reuse `untilRouted`, which already drives the clock until a screen has routed on, and then use `next(login, MainActivity.class)` to assert the destination. Since it now serves the login screen as well as the splash, its doc comment should speak of a screen generally. The four-permission length check after the denial pins a detail of how the request is re-raised, not what the user sees. The denial toast and the follow-up `answerPermissions` already cover that path, so I drop it. The test should fail if login succeeds but doesn't land on `MainActivity`.